The deposit detail screen still calls the old base-library API: the previous fragment init hook, the old loading-constant names and dismiss call, the old activity field, the split get/post HTTP client methods, the old fragment-starting helper and the old phone utility. The base library has moved to a new set of names, and other fragments such as the bank card and settings screens are moving with it. The deposit screen needs to follow so the module compiles against the current library. Its behaviour should stay the same: load the deposit info, pay, reload after paying, withdraw, and call customer service.

This fragment extends AppBaseFrg and is built on the base library's older surface. It overrides onInit to set the title and find views. It shows loading with the loadingPage and loadingDialog fields and hides it with dismissLoading. It issues requests through HttpClient.getInstance().get with hostActivity. It opens PayDepositFrg through FragmentStarter.startWithParamsForResult, and it dials with PhoneUtil.call. The library renamed these members, so the fragment probably no longer compiles. The sibling fragments (MyBankCardFrg, AddBankCardFrg, MineSettingFrg) are being moved to the same new names at the same time, which confirms what the replacements are.

This is a rename-only migration. The init override becomes initView and still calls super first. The loading constants become LOADING_PAGE and LOADING_DIALOG, and dismissLoading becomes hideLoading. hostActivity is replaced by the context the base fragment now exposes. The get call becomes request. From the sibling files, request also replaces post, so the HTTP verb is probably settled by the request object or the library, not by the call site. Both calls in this file were already get, so that is worth checking but is not a risk here. FragmentStarter.startWithParamsForResult becomes NavigationUtil.startPageForResult, passing this, the target class, the bundle and the request code. PhoneUtil.call becomes PhoneUtils.callPhone with context.

I keep the control flow exactly as it is and don't tidy anything up, because the point is a mechanical migration that reviewers can check against the other fragments. The loading is still hidden first in both onSuccess and onFailure, before the null check. The null-response early returns stay. The request code 10001 stays, because the comment ties it to the value checked in onActivityResult; if it drifts, the reload after paying is lost. The dial still fires only when which == 2. Page loading keeps the page-style indicator and withdraw keeps the dialog-style one, just under the new constant names.

One subtle point is the navigation call. It passes this, the fragment, which should keep the result coming back to this fragment's onActivityResult. I still need to check that NavigationUtil.startPageForResult sends the result to the fragment when given a fragment. I also need to check that context is available whenever these callbacks run. The old code used hostActivity, and a callback arriving after detach could behave differently if context is null. The base class probably handles this, but it needs a look. The remaining imports, such as DialogFragment, BundleParamsBean and HttpCallback, keep their packages.

There is little logic to unit test, so the main check is compilation plus a manual run. The deposit page should show the page loader and then the data. Paying should return with code 10001 and trigger a reload. Withdraw should show and then clear the dialog loader on both success and failure. The customer-service dialog should dial only on the option that reports 2.